The favorites initialize transaction still refers to the reducer's action through an underscore-prefixed name, `_OnFavoriteChangedAction`. The reducer's actions are moving to readable names, so the transaction needs to produce and declare the reducer's renamed action type (`ResultAction`). Loading favorites itself should behave exactly as before. Otherwise the transaction and reducer no longer agree, and the code stays hard to read.

InitializeFavoritesTransaction selects the FavoriteDBEntity rows that are not marked deleted and collects them into a BatchData buffer. It wraps that buffer in FavoritedEpisodesReducer._OnFavoriteChangedAction and returns it through database.obtainResult with a false flag, not through applyData. That name appears in three places: the function type the class implements, the return type of invoke, and the constructor call. The reducer side is being renamed to ResultAction, so all three have to move together or the class stops compiling. The history initializer is going through the same cleanup, with its action renamed to OnHistoriesChangedAction.

I am only renaming. The query, the buffer handling and the obtainResult call stay untouched, and an empty table should still yield an action. I could add a type alias for the old name, but that keeps the underscore name alive for no benefit. Other users of the old action, probably including the reducer's own handling and the reload transaction, still need a look so nothing refers to the old name. A test should check that initializing produces a ResultAction holding the non-deleted favorites, and one when the table is empty.